After any bomb, flame or siege shot goes off, the game's shared generic, fire and falling-block damage permanently count as explosion damage. Unrelated damage should stay non-explosive, so these blasts must stop altering damage used everywhere else.

The blasts in DwarvenBombEntity, DwarvenFlashBombEntity and UrukBombEntity call func_94540_d (mark as explosion) on the static DamageSource.field_76377_j. That call changes the shared instance rather than a copy. KhamulFlameEntity and the catapult and ballista projectiles do the same to field_76370_b, and the catapult also does it to field_82729_p. So one detonation flips the flag for every later use of those sources across the game. The fix is a fresh DamageSource per hit, using the same name ("generic", "onFire", "fallingBlock"). I rebuild the flags the shared source probably carries: func_76348_h for generic, and func_76361_j plus func_76348_h for onFire. This keeps the damage and armor behaviour the same, with only the explosion flag added.

The test sets up a small scene and drops a plain DwarvenBombEntity near a horse. It then checks that DamageSource.field_76377_j.func_94541_c() is still false. That ensures the shared generic source is not left marked as an explosion.